The chat screen paints its backdrop with a theme-background helper from the tables UI package. That helper is being replaced by a shared theme-background component in the view components. Chat should draw its full-screen backdrop from the shared component so it keeps following the user's selected chat theme.

Today ChatScreen opens a full-size Box and draws ThemeBackground(uiState.theme, Modifier.fillMaxSize()) from app.ui.tables before providing LocalChatColors and laying out the column. Other screens are moving at the same time, and the tab scaffold now handles its own background through TabColors, falling back to none, meaning the theme's. So the theme backdrop is probably meant to come from one place in app.view.components. The call here is a direct swap: ThemeBackgroundForTheme takes the same theme value and modifier, and it stays first in the Box so it still sits behind the content.

I still need to check whether anything else imports the old ThemeBackground before it goes. I also need to confirm the new function draws the same thing for every theme, including a theme with no image or colour. A screenshot or UI test should show that a chat with a chosen theme still renders that backdrop across the full screen, under the message list and input.